When a gu refinement recipe in QingniulaoliguzhizuoProcedure completes, it empties input slots 1 through 7 but leaves the main gu in slot 0. The item stays in the input and can be used again. Completing the craft should consume slot 0 as well. The recipe item in slot 8 should stay in place.

Right now, once the slot layout matches, the procedure copies any protected (enchanted) inputs into slots 10 to 17, one per input slot. It then sets slots 1 through 7 to ItemStack.EMPTY. Slot 0 is skipped, so the main gu is never consumed. A kept slot-0 item also ends up both in slot 0 and in its copy in slot 10. I'll clear slot 0 inside the same MenuAccessor block as the other clears, so the existing broadcastChanges covers it. The new clear goes after the copies, just like the others, so protected stacks are still read before they are emptied. Slot 8 stays untouched so the recipe can be reused.

The comment saying slot 0 is left alone has to change. The sibling crafting procedures have the same gap and need the same fix. A test should check that after a craft slots 0 to 7 are empty, a protected slot-0 item is present only in slot 10, and slot 8 is unchanged.